AxesInterpolator, like several other point, vector, scalar and frame classes, can still be built empty and changed afterwards through setters. That allows half-configured or later-mutated definitional objects. These types should be fully defined at construction and immutable from then on.

Right now AxesInterpolator has a public no-argument constructor that leaves every property unset. It also has a public setInterpolator that calls throwIfFrozen and then assigns m_interpolator. So a caller can create an instance with no interpolator and swap the interpolator at any point before freezing. The real constructor already takes the reference axes and the interpolator, and getInterpolator returns the field, so the mutable path adds nothing except a way to end up half-built. The same pattern is being removed across PointInterpolator, PointFixedOffset, ParameterizedPoint, ReferenceFrame and others.

I remove the empty constructor and setInterpolator and keep the getter. I'd rather do that than leave the setter in place and rely on freezing, because freezing only guards changes after the fact. Any callers or serializers that still use the default constructor or the setter need a look and must move to the full constructor. Tests should confirm that construction with arguments still evaluates correctly. They should also confirm that no-arg construction and setter mutation are no longer part of the API.